This binding class, like its sibling bindings, does not fit the data binding base class it extends. It overrides and calls members with short, unclear names (k, c, g, i, m, o) and imports BindingTags from a package that is moving to tags. It should use the standard data binding lifecycle names and signatures and the new package, so it compiles against the shared base and other code can treat it as an ordinary ViewDataBinding.

Right now UserInfoBinding3 builds its view array through ViewDataBinding.k with a count of 5 and idMap, and its constructor ends by calling i(). The i() override sets dirtyFlags to 8 and then calls o(). c() clears the flags, g() reports whether any flag is set, and m(int, int, Object) always returns false. These are the usual binding lifecycle steps under names that say nothing, and the base class they are meant to override now uses the standard names. So the overrides have to be renamed rather than wrapped, or @Override stops matching.

I map the names to the standard lifecycle: k becomes mapBindings, i becomes invalidateAll, c becomes executeBindings, g becomes hasPendingBindings, and o becomes requestRebind. The field-change hook becomes onFieldChange, and its parameters change order to (int, Object, int), so it still overrides correctly. The base class also expects setVariable. This layout has no variables set by id, so it returns false with a short comment. BindingTags now comes from tags. The behaviour stays as it is: the same flag value, the same always-false field-change result, and the same tag set on the root.

The sibling classes need the same treatment. TipsCountdownBinding, DynamicBgVideoBinding, EvaSvgaBinding and DiamondPriceBinding also need the same renames; DynamicBgVideoBinding and EvaSvgaBinding need their notify calls renamed to notifyPropertyChanged, EvaSvgaBinding needs its TextViewBindingAdapter calls renamed to setText, and some of them need the drawable import path changed. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false, and that the root's tag under BindingTags.dataBinding is the binding itself.